The desktop app's Library tab does not show the user's YouTube Music library. A signed-in user should be able to see and use it there. It should offer a search across their liked and added songs, and quick links to liked songs, Downloads and Local music. It should list the liked and added songs, and show each library shelf as a row of cards with a "Ver todo" option that opens the whole shelf as a grid. Signed-out users should still get the empty page. This matters because the library is where users go to reach their own music.

The desktop pages already have a pattern I can follow. HistoryPage renders a LazyColumn of SongRow items keyed by part, index and stableKey, and it uses remembered SongClickAction objects. LaterPage covers destinations that have nothing to show. The app now keeps a library state as UiState<LibraryPage> and a session revision that triggers syncLibrary. What it lacks is a page that renders that state. I'm adding LibraryTabPage, which takes the state, the signed-in flag, an optional showAll shelf, the current song and callbacks. When the user is not signed in, it returns LaterPage(DesktopDestination.LIBRARY) so the signed-out case keeps its empty page.

I'll wrap the content in StateBox so loading, error and retry work the same as on the other pages. If showAll is set, the page becomes LibraryShelfGrid and shows that one shelf. Otherwise it is one LazyColumn. The column holds the title, then a search field, then three links, then the liked and added song lists, then one row per shelf with a "Ver todo" button that calls onShowAll. The links are a fixed list of LibraryLink entries. Liked songs uses the "VLLM" playlist id, and Downloads and Local music use the DesktopDestination ids and labels. All three go through onOpen, so the host decides whether each one is a playlist or a destination.

For the song rows I'd rather reuse the shared IndexedSongClickAction, LibrarySongLongPressAction and LibrarySearchSwipeAction than build fresh lambdas inside each item. Those are small value-like action objects, so rows don't get new callbacks on every recomposition, and the desktop matches the phone's library behaviour. Swipe does nothing here, so I pass an empty action. For the cards I reuse ShelfCard and LibraryGridSpec.forWidth. That way the column count and card width in the grid follow the same rules as elsewhere, and I don't have to hand-tune a GridCells.Adaptive. BoxWithConstraints gives me maxWidth. The page title spans the full line with GridItemSpan(maxLineSpan).

Search needs care. The results list is remembered on the query and on the combined liked and added songs. A blank query gives an empty result. Otherwise I match the trimmed query against title or artist, ignoring case. While a query is present, the column shows only the matches, or a "Ninguna canción coincide con «…»" line when there are none, and then returns early from the list builder. The links and shelves therefore don't show under the results. A song that appears in both lists can match twice, so the keys include the index. The same reasoning applies to the liked and added sections, which are keyed by section title, index and stableKey. An empty section drops its header.

Shelves are keyed by title. I should check that the library never returns two shelves with the same title, because LazyColumn would crash on a duplicate key. Outside this file, the app has to hold the showAll shelf and the way back from it, sync the library on sessionRevision, and hand LibraryTabPage the signed-in flag, the open and play handlers and a reload for retry. That wiring belongs in the app composable, next to the new playlist dialogs and library reload.

A test should check the following. The search filter is empty for blank or whitespace-only queries, matches on artist as well as title regardless of case, and trims the query. A signed-out user gets the empty page, not the StateBox. With showAll set, the grid renders that shelf's items. Activating a link sends the right ShelfItem id to onOpen, for example "VLLM" for liked songs.